The padding row item in the list screens no longer lines up with the item adapter library it extends. Its overrides for the view type, view-holder creation and binding use names the library base class does not declare, so the item does not build or is never called. Its diff-values list and its sizing helpers are also called through names that don't match what is available. The padding item should plug into the adapter like the other shopping bag rows: correct type, holder creation, binding, diffing, and the spacer height and side margins set in dp.

Right now PaddingItemAdapter extends AbstractItem but overrides getItemId, createViewHolder and bindViewHolder, and its typed bind path calls super.bindViewHolder. The base class's hooks are getType, getViewHolder and bindView. Because every one of these carries @Override, the mismatch is a compile error. Even if it compiled, the adapter would never call these methods. The sibling items (the shopping bag product, total, seller and error items) are moving to the same names, so I want the padding item to use exactly the same set. Otherwise the list is left with one odd row.

The fix is to rename the overrides and leave their bodies alone. getType still returns hashCode(), as the other items do. getViewHolder still delegates to createPaddingViewHolder. bindView still casts to the padding holder, so a holder of another type throws ClassCastException, as the comment says. The inner super call becomes super.bindView, and it still runs before executePendingBindings and the manual view changes, so the binding pass still comes first. I'm not adding a bridging layer that keeps the old names and forwards to the new ones. That would only duplicate entry points that nothing else calls.

Two KeyboardUtils calls need attention. The value read from the model is applied to viewPadding1, which is a spacer, so it should set that view's height in dp rather than its padding. I'll call setHeightDp with the same paddingValue. The margins call becomes setMarginsDp with the same arguments: left, right, the -0.5f top and the 0.0f bottom. Both helpers probably already exist in KeyboardUtils with these signatures, but I still need to check that and confirm they convert from dp. The null handling stays as it is. A null padding reads as 0, a null background colour gives resource 0 and so clears the background, and null margins fall back to the current values read before the call.

In getDiffValues the values are built as an Object[], and the Kotlin toList extension for arrays lives in ArraysKt, not CollectionsKt. So I'll call ArraysKt.toList and add that import. The CollectionsKt import probably has to stay, since it may still be used elsewhere in the file. I need to check that before removing it. The order stays background, left margin, right margin, with a null background as Integer 0 and a null margin as Float 0f. That keeps diffing the same as before.

A test should check that getType equals hashCode and that getViewHolder returns the padding holder type. After bindView, it should check that the spacer's height matches the model's padding in dp, that the side margins match the model while the top is -0.5 dp, and that a null background clears the background resource. It should also check that getDiffValues returns exactly three elements in that order, with 0 and 0f for null fields.